The venue appointment screen should close once an appointment has been made, but it never does. The collector behind VenueAppointmentScreen waits for a generic "finished" screen-state value, and that value no longer matches what the flow sends when the appointment goes through. The screen should finish itself as soon as the appointment-made event arrives, so users are not left on a page that is already done.

Today the suspend lambda inside VenueAppointmentScreen casts each emitted value to ScreenState. It compares it with ScreenState.FINISHED via Intrinsics.areEqual and calls $helper.finish() on a match. The invoke bridge also casts the incoming state to ScreenState before handing it to create. The stream this collector watches probably carries an AppointmentMade event now, a singleton reached through AppointmentMade.INSTANCE. If so, the ScreenState casts either fail outright or never match FINISHED, so the screen never closes. That should be confirmed against whatever emits into this flow.

My fix is to make the collector speak the event type. Both casts change to AppointmentMade, and the comparison becomes a check against AppointmentMade.INSTANCE. The ScreenState import gives way to AppointmentMade. I am not widening the check to accept either type. That would hide a mismatch instead of fixing it, and the code only ever finishes on this one signal. The rest of invokeSuspend's label handling stays as it is. Other callers still using ScreenState.FINISHED for this screen need a look. A test should emit AppointmentMade.INSTANCE into the flow and assert that finish() is called exactly once and that the lambda returns Unit.